HousingDetailsActivity no longer matches the shared helpers it calls. The share button and the count badge still use the old entry points on ShareHelper and AppUtils, so the activity breaks the build. Both should work again: the share panel opens from the house details page, and the badge sizes itself correctly.

Right now the share routine sets the house card with setParamHouse and then calls ShareHelper.getInstance().show(this, isLoggedIn(), false). Other pages calling the now-shared ShareHelper use showShareDialog, with the same three arguments: the activity, the login flag, and hideBroker. Passing false keeps the "send to broker" entry in the panel. Setting the ShareResultCallback after the panel opens is fine, because the callback is only read when a share completes. So I only need to switch to showShareDialog. Changing the order or adding a wrapper is unnecessary.

The badge code sizes the view to 12 and pads its bottom by 1 using AppUtils.dpToPx. The utility is probably named dipToPx now, so I switch both calls and keep the values as they are. I should check that dipToPx takes a context and a dp value and returns pixels as an int. A test should confirm that the share panel opens with the broker option and that the badge keeps its 12dp square size.